Several name-server address checks in the client config tests compare the stored address with one exact string such as "127.0.0.1:9888". That ties the tests to one spelling of the loopback host. Any harmless change in how the client stores a loopback address would fail them, even though the behaviour being tested is correct. The checks should confirm only what matters: the host is loopback and the port is the one configured.

Three tests assert the name-server address with a literal string: the one that sets a "tcp://127.0.0.1:9888" address, the one that loads an address through loadConfigHandlers from Properties, and the one that applies a config content through resetClientConfig. Each also checks other fields, such as protocol type, domain, timeouts and retry counts. Only the address check depends on formatting. What each test really wants to pin is that the "tcp://" prefix is dropped, the host still refers to loopback, and the port (9888, 9777, 9666) is kept.

I'll add an assertion helper, assertLoopbackParts, that takes the address and the expected port. It splits host from port, accepts the host if it is loopback, and compares the port exactly. I considered building the expected value by passing the raw address through a fresh ClientConfig, as the new config-file test does. I rejected it because that compares the class with itself, and for these unit tests I want an independent check. The other assertions in these tests stay as they are. Other tests that still compare the literal string probably deserve a look too.